The home screen tests check the "egg tap at zero points opens the form" behaviour twice: once in a standalone test that seeds POINTS as "0", and again at the end of the redeem-past-zero test. Fold this into one test so each behaviour is pinned exactly once.

Right now eggTapAtZeroOpensTheFormInstead seeds POINTS as "0", taps img_egg, and asserts two things: the stored POINTS is still "0", and the next started activity is Form_Activity. The test redeemingMoreThanIsLeftStopsAtZeroAndTheEggThenOpensTheForm starts from "50", redeems more than is left, and checks that POINTS and the digits read zero. It then taps the egg and checks that Form_Activity starts. The only thing the standalone test adds is the check that the tap leaves POINTS untouched.

I'll delete the standalone test and move that one extra assertion into the redeem test, right after its egg click and before the activity check. This keeps both guarantees. The tap at zero must not change the stored value, and it must open the form. It also reaches the zero state the way a user actually would. The trade-off is that the path seeded directly with "0" no longer gets its own test. I accept that because the zero reached by redeeming is the case that matters. No production code changes.